When a member checks in at a store that is running a stamp-up campaign, the legacy check-in flow should tell them about the campaign, for example "スタンプ2倍キャンペーン中です。". It should also hand out the campaign's check-in coupon, "チェックイン特典 30円引きクーポン". Accepting the coupon should open the coupon list on the special coupons, where the new coupon appears. The coupon must be given only once: a later check-in, even at another store, must not offer it again. Without this, members miss campaign bonuses or could collect the coupon repeatedly.

The check-in tests already cover the QR link opening a store, or the no-shop screen for an unknown key like SHOP-999, plus the stamp book, exchange, coupon list, coupon use and member card. None of them say what happens after a check-in at a store that has a stamp-up campaign. Issue 35 asks the check-in to announce that campaign and hand out its coupon. I expect most of the real work to be in the check-in activity and the stub backend, which probably needs a campaign attached to SHOP-012 and a coupon record to serve. That part still needs a look.

On screen, I want two dialog fragments after the device image is tapped. One carries the campaign message and the other offers the coupon. Tagging them, probably "StampUpCampaignDialog" and "GetCouponDialog", lets a test find them through the support fragment manager without depending on layout. Its positive button should start the coupon activity with a "Coupon" extra of "special", so the list opens on the special coupon section. Routing through the existing coupon screen is better than drawing a one-off coupon view in the check-in screen, because the coupon then lives where the coupon-use flow already expects it.

The main edge case is repetition. The coupon must be handed out once per member, not once per check-in, so the record of it having been given has to outlive the activity. It also has to apply across stores: checking in later at SHOP-021 must not bring up the coupon dialog again. Where that record lives, the backend or the shared preferences, still needs deciding. Keeping it on the backend side seems more robust.

The test should grant fine location before the check-in, since check-in probably depends on it. It should build the check-in activity from the QR link intent, click the device image, and wait for the campaign dialog. Then it should assert the exact message text, press the coupon dialog's positive button, and check the forwarded extra. It should also open the coupon activity from that intent and confirm that the card at index 2 has the check-in coupon title. A second check-in at SHOP-021 should find no coupon dialog. A small helper for the QR-link check-in keeps both check-ins short, and the class comment should note that L21 now covers this issue.